The multi-deal update use case, and the deals use cases around it, refer to RxJava through unclear one-letter names: an imported type `t`, and chain calls `.t(scheduler)` and `.l(mapper)`. They also call a deals conversion, `toDealsEntity`, whose name does not match the domain's naming. The code is hard to read and probably does not resolve against the RxJava API, so the module may not build. Callers should get a plain RxJava `Single` that subscribes on the IO scheduler and emits the mapped result, with the behaviour unchanged.

`MultiDealUpdateUseCaseImpl` now imports `io.reactivex.t` and uses it as the return type of `updateDeals` and `fetch`. It chains `.t(scheduler)` and `.l(...)` on the service results. The comments make the intent clear. The work should subscribe on the shared IO scheduler from `IoSchedulerProvider`, and the result should be reduced to a success flag or turned into a `DealsEntity`. What the code expresses is a `Single` with `subscribeOn` and `map`, so I will write exactly that. It has to stay `subscribeOn` and not `observeOn`, because the comments promise that the subscription work runs on IO. The `map` stays downstream of it, as written now.

The mapper objects `DealSuccessMapper` and `DealsEntityMapper` already implement RxJava's `Function`, so they can go straight into `map` and keep their shape. The conversion they call is referenced as `toDealsEntity`. The deals domain extension is probably named `toEntity`, like the registry and vendor ones, so I will import and call that instead. It is worth checking that it is a function and not a property; some sibling `toEntity`s are properties.

The `MultiDealUpdateUseCase` interface has to declare `Single<Boolean>` as well. I still need to look at the `DataSource` contract, because `fetch` has to line up with it. The single-deal use case and the registry, review, vendor, websites and filter-cities code use the same unclear names, so they need the same treatment. The single-deal one also needs a `fetch` for its `DataSource`.

Tests should pin down that `updateDeals` sends all the IDs in one call and emits true only when the response has no error. They should also check that `fetch` emits the converted entity.